The dashboard no longer builds against the current shared helpers: the standalone color-parsing helper the banner code relies on is gone, and the color manager's tint methods have been renamed. On top of that, the banner feed's display format now carries title, subtitle, background color and image, and button label, color and action fields that our model drops on parsing, so the banner cannot be styled from the feed. I want the dashboard fragment and banner model brought in line so that banners render with the colors and content the feed sends.

Right now the dashboard fragment tints its root with `colorManager.applyPrimaryTint(view, R.color.dashboard_bg)` and, when binding a banner message, turns each color string into an int through `ColorParser.parse` before calling `setBackgroundColor`, `setTextColor`, or `colorManager.applyViewTint` on the banner button. The import of `helpers.ColorParser` and both color-manager calls target names that the updated helpers no longer offer, so the file has to move to the `parseColor()` string extension in `e9` and to `tintView` / `tintViewWithColor`. I keep each call at the same spot and with the same arguments rather than writing a local parser, so every color string in the app goes through one parser.

The fragment reads `titleColor`, `subtitleColor`, `backgroundColor`, `backgroundImage`, `buttonLabel`, `buttonLabelColor` and `buttonBackgroundColor` off the message, and those probably map to the banner format model, which today holds only `type`. That model needs the matching nullable fields with their snake_case JSON names, plus a small image type carrying url, scale, width and height, and a scale enum. Every new field except the image `url` defaults to null, which matters because the binding code is written so that a field missing from a message leaves the color an earlier message set; the `?.run` guards keep that behavior. The card-visibility evaluation and the card accessors change alongside this to fit the same library update.

One thing I still need to look at is whether `parseColor()` treats malformed or short-form strings the same way the old parser did, since any throw would now escape in the middle of binding. Tests should check that a full banner payload deserializes into every field, that an unknown image scale or extra key does not break parsing, and that binding a message with no color fields keeps the previous colors.